The constructor of LiveSeisDescriptor that parses a delimited settings string wraps each Integer.valueOf and Double.valueOf call in redundant parentheses before the unboxing call. This adds noise and draws style warnings. The parsing should read cleanly and behave exactly as before.

The constructor walks a StringTokenizer over the input string. If a token remains, it fills numSegments, numSegmentsDisplay, waitTime and minPeakToPeakAmplitude in that order, then sets contiguous. Each conversion is written as a parenthesised valueOf(...) followed by intValue() or doubleValue(). The parentheses do nothing, because method-call chaining already binds left to right. I am dropping them and keeping the valueOf/intValue form rather than switching to Integer.parseInt or Double.parseDouble. That keeps the change purely cosmetic and spares any review of parse behaviour, which parseInt and parseDouble would probably share anyway.

Missing tokens, malformed numbers that throw NumberFormatException, and the order of assignment all stay the same. The same kind of cleanup is going into TravelTimeToolManager, where a redundant pair of parentheses around getTime() in an arrival check is coming out, so this is part of a broader sweep. A test only needs to confirm that a sample string like "4,2,1.5,0.01" still fills all four fields, and that a shorter string leaves the later fields unset.